When the alert or message detail screen is recreated, for example after a rotation or another configuration change, it seems to end up with more than one detail view stacked in it. After recreation each detail screen, whether for an alert or a news message, should hold exactly one detail view, as it does on first open.

The detail activity is started with an item_type, an alert_id and an item_source, and it places a detail fragment for that item. On recreation the fragment manager restores the fragment that was already there. If onCreate then adds a fresh one unconditionally, the screen holds two, which would explain the duplicate. The fix I have in mind is to add the fragment only on a fresh start, when there is no saved state, and let the restored one stand otherwise. Replacing into the container on every create would also end with one fragment, but it throws away the restored fragment's state and does needless work. I still need to check whether ItemSource.CUMTA_ID takes a different path for alerts and messages, so both get the same guard.

The test should run each ItemType value. It loads an alert with id 5 and a news item with id 9, plus the lists and recents. For each type it builds the activity with those extras, sets it up, recreates it, and asserts that the fragment manager holds exactly one fragment.